The element-count accessor on the object hierarchy is named `getCount2`, which tells callers nothing about what it returns. On the associative array it gives the number of entries, and tests and generated classes call it to check how many values a table holds. The name reads like a leftover duplicate of some other count and invites confusion. Callers should be able to ask for the element count under a name that says so. Behaviour must not change: the same number of entries, with unsupported types still rejecting the call as before.

Today `WDObjet` declares `getCount2()` as a base method that calls `nonSupporte()` and returns 0. `WDTableauAssociatif` overrides it as a synchronized method that returns its `count` field. Inside the associative array the same call backs `getLongAt`, `getOccurrence`, `getVide`, `getLastIndex` and `countOccurrences`, and the javadoc of `getValueAt` links to it to say when an index is out of range. Nothing is wrong with what it computes. The problem is only the name, which says nothing about what it counts.

I'm renaming it to `getElementCount` in place. I'm not adding a new method that delegates to the old one, because keeping `getCount2` around would leave two names for one concept. Because the method is declared on `WDObjet` and overridden with `@Override`, the base declaration and the override must be renamed together. Otherwise the override annotation breaks compilation. It also keeps the `nonSupporte()` fallback for types that don't support counting. The `synchronized` modifier and the plain `return count` stay exactly as they are. The internal callers, including the `{@link}` in the `getValueAt` doc, switch to the new name so behaviour is unchanged.

Other subclasses of `WDObjet` may also override `getCount2`, and any of those still needs a look so it is renamed too; compilation will catch them where `@Override` is used. The existing tests in `WDTableauAssociatifTest` and `GWDCGpioCommandeTest` call the accessor directly and must move to `getElementCount`. They already pin down the behaviour: counts after filling, after duplicate-key removal, after cloning, after assigning from a series, and with numeric keys. They should keep asserting the same values, which shows the rename left behaviour untouched.